View lookups in SplashFragment's view setup still cast the result of findViewById by hand: to ImageView, SquareView, FrameLayout, TextView, RecyclerView and SeekBar. These casts carry no information. findViewById is generic, so the field's declared type already fixes what comes back, and the casts only add noise and lint warnings about redundant casts. The same cleanup is being done across the editor's other screens. I want this fragment brought in line, with the same field types and the same behaviour, so the setup code reads plainly and builds without those warnings.

In onCreateView, SplashFragment inflates fragment_square. It then fills backgroundImage, splashView, frameLayout, valueText, titleText, brushRecycler and brushSeekBar by calling view.findViewById and casting each result to a concrete type. Since API 26, findViewById is declared as a generic method that returns T extends View. That means assigning straight to a typed field already gives a SquareView or a SeekBar, and the explicit cast is redundant. The behaviour at run time is the same either way. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I keep this purely mechanical: drop the cast, keep the field, the id and the order of calls. Something like view binding might look tempting, but it would change how fields are declared and touch the layouts. That is far more than a cleanup, and the sibling screens (RatioFragment, SplashActivity, PhotoEditorActivity) are getting the same cast-only treatment. Keeping one pattern across them matters more. The hasImage branch, the adapter and layout-manager setup, and the seek bar listener stay exactly as they are.

One edge case needs checking. Type inference only works when the target of the assignment is declared with the right type. If any of these fields were declared as a plain View or some supertype, removing the cast would quietly weaken the type, or break a later method call at compile time. So I need to confirm the declarations of splashView as SquareView, brushRecycler as RecyclerView, and so on. Compiling the module is the real test. After that, a quick pass through the splash screen should confirm it opens, the brush list scrolls, and the seek bar updates valueText as before. Nothing new needs a unit test.